The battering ram's strike and hurt-shake animations are timed from moments the server stamps and syncs. On the client these stamps are compared against the entity's own tick counter, which usually does not match the server's. A player who starts tracking a ram after it was spawned can therefore see strikes and shakes start late, start early or not play at all. Both animations should begin on the client at the moment the server records the strike or the damage. This should hold however long the ram has existed and whenever the client started seeing it.

Right now a strike writes HIT_TICK from tickCount, and taking damage writes HURT_TICK from tickCount. On the client, hitAge and hurtAge subtract those synced values from the client's own tickCount. But tickCount counts per entity instance. The server's count runs from when the ram was created. The client's count runs from when that client began tracking the entity, which can be much later. The subtraction mixes two unrelated clocks, so the computed age is off by however far apart the two counts are.

The fix is to stamp and read both values against the level's game time. Server and client share that clock, so a value written on one side means the same moment on the other. Other options are a packet or entity event that triggers the animation directly, or a synced counter that the client watches for changes. Both need more machinery, and they drop the simple "age since stamp" form the renderer already uses. The other siege engines are moving to game time for their synced ticks, so this keeps all of them consistent.

I store game time as an int because the data accessors are INT. Casting the long down and subtracting in int keeps short differences correct even if the value ever wraps. The client's game time can lag the server's by a tick or so, which does not matter for a visual. I still need to check what default these two accessors are defined with. A default far in the past keeps a freshly loaded ram from shaking or striking on spawn. A default of 0 in a young world could briefly look like a recent hit. I also need to check whether either value is saved to NBT. A game-time stamp would survive a reload fine, but a stale tickCount-based value would not.

A test should track a ram from a client that joins well after the ram spawned, then strike it and damage it. It should check that hitAge and hurtAge read near zero right after each event and rise by one per tick.